The developer-mode screen's environment toggle has no effect. It reads and writes `BASE_URL` and `STATIC_URL` in the old `KeyValueStore`. The app is moving to a single key-value store for everything, so the server address used at startup no longer comes from where this screen writes.

Switching between staging and production here should decide which servers the next launch talks to. The "current" and "next" environment labels should show what the app will actually use.

The existing toggle rules and label texts should stay as they are.

Today `DevelopActivity` imports `KeyValueStore` from `base.lib.common.core.util` and calls `get`/`put` on it. The "current environment" label shows 测试环境 only when `BASE_URL` exactly equals the staging address. Anything else, including no value, shows 正式环境. On tap, any stored value other than the exact production address, unset included, switches to production by writing both `BASE_URL` and `STATIC_URL`. Only an exact production match switches to staging. The "next" label then re-reads `BASE_URL`.

The rest of the app now reads these settings through the app-wide store's `getString`, and `ApiConfig` falls back to production when the value is empty. So this screen writes values nobody reads.

I repoint the import to the shared store and use `getString`/`putString`. I won't add a bridge that writes to both stores, because keeping one store with one key space is the point of the consolidation. Because `getString` defaults to an empty string, the unset case still compares unequal to both addresses. That means a fresh install still reports production, and the first tap still writes production, as the existing comments describe.

`putString` goes through `apply()`. Reading back right away should still see the new value, since SharedPreferences updates memory immediately, but I'll confirm the "next" label reflects it.

A staging choice saved earlier in the old store won't carry over. That is probably fine for a developer screen, but it is worth a look.

A Robolectric test should pin down three things:
- A fresh store shows production.
- The first tap writes the production `BASE_URL` and `STATIC_URL`.
- A second tap writes the staging pair, and the "next" label updates accordingly.